The direct-IO status shown in the Bixolon connect dialog prints any byte of 0x80 or above as a sign-extended value, so 0x9A shows as "ffffff9a" instead of "9a". The status line should show each byte as plain two-digit-style hex so printer replies can be read directly.

In the handler's case 9, the dialog takes the "direct_io" byte array from the message and appends Integer.toHexString(data[i]) for each byte until it hits the first zero byte. Java bytes are signed, so a byte with the high bit set widens to a negative int, and toHexString renders it as "ffffff9a". Bytes below 0x80, such as 0x1B, already print as "1b". The present comment even describes the sign extension as expected behaviour.

The fix is to mask each byte with 0xff before formatting, which reads it as unsigned. I'm not padding to two digits, because small values like 0x05 keep printing as "5", as they do today. The zero-byte stop and the trailing space stay as they are, and the comment needs updating to match. A test should feed a direct_io array containing 0x1B and 0x9A and check the status reads "1b 9a ".